The manual coordinate-entry popup in the point collector has two problems. It is anchored to a throwaway view that is never attached to any window, so showing it can fail or land in the wrong place. Typing text into the longitude/latitude fields that is not a number crashes the app. The popup should appear centered over the map, and bad input should give a readable message instead of a crash.

The input dialog is shown with `showAtLocation(new View(mContext), ...)`. A freshly constructed view has no window token, so Android probably cannot attach the popup to anything real. `mapControl` is already held by the collector and sits in the window, so I anchor the popup to it with the same `Gravity.CENTER` and zero offsets.

In the confirm handler's else branch, `xCoorLait` and `yCoorLait` go straight into `Double.parseDouble`. Input like a lone "-", ".", or text pasted from elsewhere throws `NumberFormatException`, which is not caught anywhere and kills the app. I wrap both parses in one try, and on failure I show a Toast and return before projection. That keeps the popup open so the user can correct the value. For the message I reuse the existing string `error_x_plane_coor_length_degree` so I don't add a new resource, though its wording still needs checking against this case. A test should confirm that non-numeric input leaves the dialog open with a toast and no crash, and that valid degrees still project and get added as before.